This screen, like several others, calls RxJava, Retrofit and the swipe-menu RecyclerView library through unclear single-letter names: a, b, f, g, h, e, a_2 and b_2. Readers cannot tell what each call does, and the code probably does not build against the libraries' published APIs. The trade record list should use the libraries' real public names instead. Behaviour must stay the same: pull-to-refresh, paged load-more, the right-swipe delete item on record rows only, and deleting a trade record. This matters so the screen can be maintained and upgraded.

The activity loads trade records page by page into a SwipeMenuRecyclerView and lets record rows be swiped to delete. Most library touchpoints use an unclear short name. The swipe menu creator is typed as f and builds a g item through calls like a("删除"), f(-1), e(width), d(-1), c(R.mipmap.ic_delete) and b(Color.RED). The click handler takes an e bridge and calls d(), a(), c() and b(). Retrofit's service lookup is a(TradeServices.class). The Rx chains use a(...) and b(...), the observer is k<…> with an onSubscribe(b_2). The list itself is driven by a(), a(0, msg) and a(false, …). None of this says what it does. The other screens with swipe menus, including the credit card list, bank account list and POS list, use the same names and are being fixed the same way.

Adding wrapper helpers around these names would only hide the problem. I want each call site to use the library's own public names: SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuBridge from the swipe package. Disposable and Observer come from io.reactivex. On the Retrofit side that means create, compose, map and subscribe. On the list it means useDefaultLoadMore, loadMoreError and loadMoreFinish, plus SwipeMenuRecyclerView.LoadMoreListener with its onLoadMore callback. Imports change to match, and logic, comments and control flow stay as they are.

The tricky part is that one short name stands for several different methods, told apart only by arguments or position. In fetchRecords the first b takes a lambda that turns a response into a checked response, so it is map. The second b takes an Observer, so it is subscribe. On the list, a() with no arguments turns on the default load-more footer, a(0, msg) reports a load error, and a(false, hasMore) finishes loading. In the menu item calls I read the arguments to decide each mapping. "删除" goes to setText, the dimension width to setWidth, the drawable resource to setImage and Color.RED to setBackgroundColor. Of the two -1 values, the f(-1) call maps to setHeight and the d(-1) call to setTextColor. On the bridge, d() is closeMenu, a() is getDirection, c() is getAdapterPosition and b() is getPosition. This order matters, because deleteRecord indexes pinnedItems by the adapter position, not the menu index.

Edge cases to keep intact: the creator still adds the item only when viewType equals TradeRecordAdapter.TYPE_ITEM, so date headers stay unswipeable. The direction == -1 branch still deletes only when menuPosition is 0. The end-of-data check, page + 1 > totalPages, still passes false for hasMore. The load-more listener keeps its postDelayed before loadNextPage. The Disposable in onSubscribe is still registered under "queryTradeRecord" with RxDisposableManager.

Elsewhere, the sibling activities need the same renaming, and the credit card and bank account screens also need their delayed refresh written as Observable.timer(...).subscribe. Beyond that, BaseObserver, NetworkCheck.networkCheck and the adapter base classes probably use the same short names. They still need a look so the compose and subscribe calls here line up with their declared types.

For verification, the build must compile cleanly against the real libraries. Behaviour tests should pin down the following. Swiping a record row shows one delete item, and swiping a date header shows nothing. Tapping delete removes the record at the adapter position. Load-more stops at the last page and keeps going when a next page exists. A failed load-more shows the error message in the footer.